Several names in the customer-list screen and its neighbours say nothing about what they do. There are numbered methods such as executeAsyncTaskMyCustomerUserList2, and listener parameters called arg0, arg2 and arg3. Anyone reading or maintaining this code has to open each body to work out its purpose. The names should state intent, and behaviour should not change at all.

In MyCustomerLayout, the refresh path builds a request string from nId and App.user.user_token. It then passes that string to executeAsyncTaskMyCustomerUserList2. That method hides the empty-list text view and runs the fetch on a cached thread pool. The "2" tells a reader nothing. From the call site it is the refresh variant of the user-list fetch, so I'm naming it executeAsyncTaskMyCustomerUserListRefresh. The onScroll and onItemClick overrides still use generated parameter names. I'll give them the names the framework documents: view, visibleItemCount, totalItemCount and parent.

Nearby code has the same habit: getUIIMNutData2, getTimeF4, executeAsyncTaskCheckComment2, sendGetRequestCertInfoAction22222, and parameters like obj1 and etParam. I'm applying the same treatment across those files, so one naming style runs through the whole change. Renaming is all I'm doing, not merging the numbered methods with their originals. The bodies probably differ in subtle ways, and merging them would change behaviour.

This is a private method, so its only caller is the refresh call earlier in the same class. Renaming parameters in the overrides leaves their signatures unchanged. The public renames in other files need every caller updated, which the compiler will flag. Behaviour should stay the same, so a successful build plus an unchanged refresh of the customer list is the check that matters.